In AlarmReceiver, the one-shot re-vibe alarm builds its PendingIntent twice in a row with identical arguments, and the first result is immediately overwritten. The duplication is confusing and wasteful. Behaviour should stay exactly the same, built once and held in an immutable reference.

Right now the one-shot branch creates a `pendingIntent` with `PendingIntent.getBroadcast(context, 584, intent, ClockWidgetProvider.getImmutableFlag())`, fetches the `AlarmManager`, and then calls `getBroadcast` again with the same context, request code 584, same intent and same flag, reassigning the `var`. Because the arguments match, the system hands back an equivalent PendingIntent both times. The second call under the "Set or update the alarm" comment adds nothing, and it forces the variable to be mutable.

I'll keep the first creation, make it a `val`, and delete the reassignment. Whatever comes later that uses `pendingIntent` (probably the alarm scheduling under the Lollipop check) keeps getting the same object. The intent's action and extras are set before the first call, so nothing that feeds the PendingIntent changes in between. A test should check that the alarm is still scheduled with request code 584 and the "com.lornerio.revibeservice2" action, and that cancelling it still leaves the repeating alarm alone.